The product detail screen reaches into internal, unclearly named members to log Facebook events and to set the integration API's base path, using calls like `appEventsLogger.a.i(...)` and `apiInstance.a.l(...)`. This is hard to read and breaks easily. The screen should go through the logger's and API client's normal public methods, and content-view, wishlist and integration-call behaviour should stay as it is.

Today the activity logs "fb_mobile_content_view" and "fb_mobile_add_to_wishlist" by going through `appEventsLogger.a.i(name, price, parameters)`. It sets the integration base path with `apiInstance.a.l(BelritoApplication.instance.integrationBasePath)` before calling `apiInstance.c(productIdString, ...)`. The single-letter members say nothing about intent, and any reshuffle of those internals breaks this screen. I'll call `appEventsLogger.logEvent` with the same name, price and bundle, and `apiInstance.getApiClient().setBasePath(...)`, so the event names, the price default of 0.0 and the parameters stay the same. I'm leaving the `apiInstance.c(...)` call alone in this pass.

This depends on the logger wrapper exposing `logEvent` and the API class exposing `getApiClient()`. Both probably need adding or checking in their own files. The test helper `lastFacebookEvent` reads `appEventsLogger.a.events` today. It has to read the recorded events directly from the logger, so the test double must keep an `events` list on the logger itself. Tests should assert that viewing a product and adding it to the wishlist each record the right event name and parameters, and that a null price becomes 0.0.